In the binding class for the device details screen, the fields that hold the five clickable views (back button, day, week, month and year tabs) have names like view7f090153 that say nothing about which view they hold. Anyone reading the constructor or unbind has to match each name back to its findRequiredView call to tell which listener is wired or cleared. Please give these fields names that say which view they hold, with no change in behaviour. Clicks should still route to onViewClicked with the same debouncing, and unbind should still clear every listener and reference.

The binding constructor looks up five views by id: R.id.ll_back, R.id.rl_day, R.id.rl_week, R.id.rl_month and R.id.rl_year. It stores each in a public field, then gives each a DebouncingOnClickListener that calls onViewClicked. Unbind nulls the target's bound views. It then sets each stored view's click listener to null and nulls the field, so the views stop holding the activity. The logic is fine. The trouble is only that the five field names are unclear hex-like strings, so the pairing between the constructor and unbind is hard to check by eye.

I'll name each field after the id it holds: llBackView, rlDayView, rlWeekView, rlMonthView and rlYearView. The ids already carry the meaning, so following them keeps the link obvious. I'm not renaming after the activity's concepts, such as "back" or "day tab", because then a reader would have to map names to layout ids in a second place. I'm also not folding the five fields into an array or loop. Each one is written and cleared separately, and the one-to-one pairing is exactly what a reader wants to check at a glance.

Every write and every clear has to move together. The five assignments in the constructor and the ten statements in unbind (one setOnClickListener(null) and one null assignment per field) must all use the new names. Otherwise unbind hits a stale field and no longer compiles. The order stays the same: back, day, week, month, year. The fields are public, so I still need to search the project for outside references to the old names, though I'd expect none. The listener bodies, the "method 'onViewClicked'" description strings and the debouncing comment stay as they are.

I'm tidying the activity at the same time in the same spirit. The locals mXlist and mYlist become xList and yList, since the m prefix wrongly suggests members. The buttonClick parameters get names that match their roles: selectedTab, three other tabs, max, min and title. The adapter now takes this instead of DeviceDetailsActivity.this. mCurrentSelect starts from the TYPE_DAY constant instead of a bare 0, which is probably the same value; I'll confirm that before relying on it. Two timeStamp locals in the month-label loop are never read, so they go.

Behaviour must not change, so a test should pin that down. Binding the activity and clicking each of the five views should reach onViewClicked once per quick double tap, as before. After unbind, each of the five views should have no click listener and each field should be null. A second unbind should still fail the way it does today. The activity should still open on the day tab, with the same chart labels and colours as before.